The app details screen misreports several things. An activity's soft input mode decodes wrongly: an activity set to adjust-resize with the keyboard always hidden shows a run of extra labels, and an activity that leaves the mode at its default shows no soft input row at all. On the permissions card, the permission's description and group appear under the headings "Task Affinity" and "Launch Mode". A row reused for another entry can also show values left over from the earlier one. Each entry should show only its own values, under the right headings, and tests should hold this in place.

Right now softInputModeName tests each label with a plain non-zero bitwise AND. The adjust part and the state part of the mode are small values packed into their own bit ranges, not single-bit flags, so the overlapping masks fire together. For adjust-resize with always-hidden (16 | 3), the checks against 48, 16, 3, 5, 2 and 1 all match, and the label becomes "Adjust nothing, Adjust resize, Always hidden, Always visible, Hidden, Unchanged". The two checks that AND with 0 can never be true. A default mode of 0 therefore matches nothing, turns into "null", and the row is hidden.

My fix is to split the value into its two fields, adjust under mask 240 and state under mask 15, and compare each field whole against its constant. Each field then yields exactly one label, and 0 maps to "Adjust unspecified" and "Unspecified". I considered just reordering the checks or returning early, but that keeps the wrong idea of what the values are. Masking and comparing whole matches how the platform defines these fields. An adjust or state value outside the known set adds no label. If neither field matches, the result is still "null" and the row stays hidden, as the doc comment already says, so the doc comment only needs the two masked fields added.

The permission branch reuses the activity headings. It puts loadDescription under "Task Affinity" and group under "Launch Mode". Those headings should read "Description" and "Group", and the comment about a null group should name the Group row. The bindViewHolder path in that activity probably also needs a look. When a holder is rebound to another entry, rows that the new entry leaves null should be hidden again, not keep the previous entry's text.

In the test, I give the main activity a softInputMode of adjust-resize | always-hidden and assert exactly "Adjust resize, Always hidden". The Settings activity keeps the default mode, so its row now ends with "Soft Input Mode", "Adjust unspecified, Unspecified", and the unknown launch mode and unset affinity still stay hidden. To catch stale values, I take the first activity row's RecyclerView, bind its holder to position 1, and require its texts to equal the Settings row exactly. If any Task Affinity or Launch Mode text leaked through, that comparison would fail.

For the permission I set nonLocalizedDescription and group, then assert the full row order. That is Description with its text, then Group with its name, then Protection Level "signature|system", then Label "Read maps". This pins both the corrected headings and the values under them.